DataManager has picked up small inconsistencies that make it harder to read and maintain. init() opens the preferences file by a hard-coded name, while every other accessor lazily reopens it through the shared constant, so the two paths could drift apart. The WeChat info accessors are misspelled "Winxin", and several getters store a value in a temporary only to return it. Clean these up with no change in behaviour or in the stored data.

init() opens preferences with the literal "machodata". The lazy fallbacks in getUserWeixinUnionId, getUserAccessToken and the info accessors use SP_KEY instead. Those two names probably match today, which I need to confirm before switching. Once init() also uses SP_KEY, there is one source for the file name. The getters each assign sharePreferences.getString(...) to a local like _unionId or _accessToken and return it right away, so returning the call directly is equivalent. The misspelled method names setUserWinxinInfo and getUserWinxinInfo become setUserWeixinInfo and getUserWeixinInfo.

I deliberately leave the stored key string "UserWinxinInfo" as it is, typo and all. Renaming it would orphan data that users already have saved, so they would lose their WeChat info on upgrade. Only the Java method names change. Renaming public methods breaks every caller, so I need to search the project for setUserWinxinInfo and getUserWinxinInfo and update each call site in the same change. This belongs with the other naming cleanups going in alongside it, such as detecteFace becoming detectFace. A useful test writes a value under "UserWinxinInfo" through the old storage, then reads it back with getUserWeixinInfo. Another checks that values written after init() and values read through the lazy fallback land in the same preferences file.